Human-readable file sizes in MB and GB sometimes show the wrong value. When the hundredths part is below ten, the leading zero is lost, so 1.05 MB prints as "1.5MB". Sizes should always show two correct decimal digits, so users are not misled about file size.

In the formatter in FileSizes, the MB branch scales the size by 100 (sizeM = sizeInK * 100 / 1024). It then prints sizeM / 100, a dot, and sizeM % 100 as a plain number. The GB branch does the same with sizeG. When the remainder is between 0 and 9, String.valueOf drops the leading zero. So a fraction of five hundredths prints as ".5", which reads as fifty hundredths, and zero prints as ".0". The value is wrong, not just badly formatted.

The smallest fix is to put a "0" in front when the remainder is under 10, in both branches. I'm keeping the existing integer arithmetic and string building rather than switching to String.format or a decimal type. That avoids locale-dependent separators and any change in rounding, since the current code truncates. Tests should cover remainders of 0, a single digit such as 5, exactly 10, and a two-digit value, for both MB and GB.